The egg record card doesn't build. It refers to names that don't resolve to anything real. The grid column setup, the tint colour, the title text style and the date-part formatter are all unresolved, and the four value rows are given a null modifier. I want the card to compile against standard Compose and the project's shared helpers, with the same look as intended. That means the flock name, the date as day.month.year in the device time zone, and a two-column grid of good trays, bad trays, good eggs and bad eggs in that order. This screen blocks the egg-records feature from shipping.

Right now eggRecordCardContent shows an egg icon tinted from the colour scheme and the flock name in a typography style. Under the name it prints the date, or an empty string when the date is null. Below that sits a LazyVerticalStaggeredGrid with four LabeledValueRow items. Several of these pieces point at identifiers whose meaning is unclear. The import D.B_2 is called as the grid's columns. There are members named f and g on MaterialTheme.colorScheme and typography. toDatePart comes from app.data. None of these give the compiler a real Compose API. On top of that, every row passes null where a Modifier belongs, which Kotlin rejects for a non-null parameter.

The fix is to spell out what each piece means. The grid gets StaggeredGridCells.Fixed(2), which matches the "good/bad, trays/eggs" pairing and the comment about fixed item order. For the unclear colour and style members I pick sensible Material 3 roles: secondary for the icon tint and titleLarge for the flock name. Nothing recovers the exact originals, so these are judgment calls to review visually. The rows take plain Modifier instead of null. I could make the row's modifier parameter nullable, but that spreads an odd contract to every caller. The default Modifier is the idiomatic empty value.

For the date, I move day and month formatting to formatDatePart in app.util. The record form's ItemContent already formats its date the same way and previously used a separate twoDigits helper. Having one helper keeps both screens printing dates identically; the form's comment gives "05.03.2024" for 5 March 2024. The year is still printed unformatted, and a null date still yields an empty string. I'll update the inline comment so it names the new helper.

The LabeledValueRow name stays at the call sites. I import LabeledValue from app.screens.FarmScreens under that alias rather than renaming four calls. I still need to check that LabeledValue really takes a Modifier first, followed by label and value parameters. The staggered-grid import also needs to line up with the other grid imports in this file. Other files in the same effort are being cleaned up too, such as the EvviVia screen and the PoultryScreen split. Those are independent and don't affect this card.

A test should render the card with a known date and assert "05.03.2024" for 5 March 2024 in the device zone. It should also render with a null date and check that the text is empty. Finally, it should check that the four labels show in the order Good Trays, Bad Trays, Good Eggs, Bad Eggs with the matching counts. Any timezone-sensitive test should pin the default zone.